The MV effect view reads the MV list from the parsed mvs.json model through a getter-style call, `getMVs()`. The model class is changing in a way that no longer offers that accessor. This view needs to read the MV list through the model's property so it keeps compiling and still shows every MV entry.

Right now `MVEffectView` parses "mvs.json" with Gson into `ZmMvModels`. It reads the list twice through `getMVs()`: once to loop with index and log each entry's name after casting to `MvModel`, and once to feed `mRecycleView.add`. Elsewhere `ZmMvModels` probably becomes a Kotlin class with an `MVs` property, so the explicit getter call here stops resolving or looks out of place. The fix is to switch both call sites to `fromJson.MVs` and keep the behaviour the same.

I won't touch the unchecked `as MvModel` cast in the log line. The comment notes it throws `ClassCastException` for a non-`MvModel` entry, but tightening the element type belongs with the model change, which still needs a look. The Gson field name must still match the JSON key, or `MVs` may come back null and crash the loop. A test should check that parsing "mvs.json" gives a non-null `MVs` list of the expected size, and that the adapter receives that same list.